The shop coupon list comes back typed as CouponListBean, while the product detail screen and other code work with CouponBean for the same coupon data. Keeping two parallel coupon types means copying fields back and forth and keeping them in step. The coupon list fetch should return CouponBean directly, so one coupon type is used end to end.

Right now fetchCouponList in RetrofitApiClient sends userid and shopid as multipart parts and returns BaseResponse<List<CouponListBean>>. The same type runs through the ShopApiService interface, ChadianApiService.getCouponsfromShop, ApiRepository.getCouponList, the CouponListView contract and CouponListPresenter. ProductdetailFragment already imports CouponBean and, in showCoupons, copies each CouponListBean field by field into a new CouponBean. So the list type is a second coupon model that holds the same data. I want to collapse it into CouponBean rather than add a mapping layer, because the fragment already builds CouponBean from the same fields. The fetch method and every signature along the chain then take the same type.

In this file it is only the import and the return type. The request building stays as it is. The interface, repository, contract, presenter and fragment all have to move together or the project won't compile. CouponBean probably needs to carry the fields the JSON deserialiser fills, and ProductdetailFragment builds CouponListBean with a constructor from ProductCoponModel data, so CouponBean's constructor still needs a check. A test should confirm that a getcouponsfromshop response parses into CouponBean with couponId and name filled in, and that the product detail coupon display stays the same.